The Koin factory that builds `DeviceRegistrationRepositoryImpl` no longer lines up with how the repository layer names and types its dependencies. The repositories now describe their inputs by role: a remote data source, a local data source, a keys repository and a mobile client ID provider. The registration store dependency is expressed as `KeysRepository`. This factory still uses the old argument names and resolves the old `RegistrationStore` type. I want it to match the current constructor so the DI graph compiles and wires the correct binding, with no change to which bindings are looked up or in what order.

Right now the factory calls the `DeviceRegistrationRepositoryImpl` constructor with named arguments: `deviceRegistrationApi`, `trackWriter`, `tokenProvider`, `signerProvider`, `deviceRegistrationStore` and `appConfig`. Each value comes from `scope.get` with an explicit class, no qualifier and no parameters. The store argument is resolved as `RegistrationStore`. The repository side is probably moving to role-based names; the sibling factories for `AssociationRepositoryImpl` and `IloqAuthTokenRepository` are switching to `localDataSource` and `remoteDataSource` in the same way. So the named arguments here have to follow, or the call will not compile. Because these are named arguments, even a parameter rename with the same type breaks the call site.

The fix is to keep every lookup except the store's as it is and otherwise change only the argument labels. `DeviceRegistrationApi` becomes `remoteDataSource`, `RecordUpdater` becomes `localDataSource`, the auth token signer becomes `iloqAuthTokenSignerProvider`, and the public key challenge signer becomes `iloqPublicKeyChallengeSignerProvider`. The `AppConfig` lookup becomes `mobileClientIdProvider`, and it is still resolved by the `AppConfig` class. Binding resolution is driven by the `clazz` argument, not the label, so renaming labels changes nothing at runtime. The one real behavioral change is the store. It has to be fetched and cast as `KeysRepository`, and the `RegistrationStore` import gives way to `ui.KeysRepository`. I also want the header comment to name `localDataSource` and `keysRepository` so it matches what the code does. I considered relying on positional arguments to avoid naming churn, but with nine same-shaped `scope.get` calls, named arguments are what keep a swapped dependency from slipping through.

Edge cases: `TimeProvider` and `TrustedTimeService` stay separate lookups, so both bindings must still exist. The lookup order stays the same, starting with `DeviceRegistrationApi`, and the first missing binding still aborts construction. A module that only registers `RegistrationStore` will now fail at `KeysRepository`. Whichever module provides the store probably needs a look to confirm it binds `KeysRepository`. The other factories and the `DeviceRegistrationServiceImpl` definition, which is moving its imports from `data` to `ui`, need the same alignment.

A test should build a Koin scope with all nine bindings and confirm the factory returns an instance. Dropping the `KeysRepository` binding should make construction throw rather than receive null. A scope that binds only `RegistrationStore` should no longer satisfy the factory.